The saved-locations database base class does not plug into Room's runtime. It is a standalone abstract class, its configuration and executor fields have types with unclear names, and it calls open-helper methods with unclear names. Room's builder therefore cannot create it, and the live list of saved places does not go through Room's invalidation machinery. The base class should become a proper Room database built from the standard Room and SQLite support APIs, with the same thread checks and query entry point. Then the generated subclass, the DAO and the live queries work as Room expects.

Today the base class does not extend anything. It builds its own invalidation tracker in the constructor through createInvalidationTracker(). It keeps the configuration in a field typed as `c` and the transaction executor as `m_2`, types whose meaning is unclear. getOpenHelper() reads the openHelper field directly. Writes and transaction checks go through calls like R().i() and R().f(). The refresh path reaches into the tracker's internals: it does a compareAndSet on a flag `f`, pulls the query executor off `a`, throws if that is unset, and runs `n`. The converter hooks are named getRequiredTypeConverters (returning a Set) and getTypeConverters (returning a Map). Those names do not line up with what Room asks for.

The root need is that the subclass now builds a RoomOpenHelper with a delegate and identity hash. The delegate's onOpen hands the database to getInvalidationTracker(), and the DAO builds LiveData through getInvalidationTracker().createLiveData. Those calls only make sense if SavedLocationDatabase is a RoomDatabase. So I make it extend RoomDatabase. I retype the fields to DatabaseConfiguration and Executor, and I replace the unclear open-helper calls with their readable support-library equivalents: getWritableDatabase(), inTransaction(), endTransaction() and query(...).

In the constructor I call getInvalidationTracker() instead of createInvalidationTracker(). RoomDatabase's own constructor probably already creates the tracker through the subclass hook. Calling the factory a second time would give a second tracker that the open callback never initialises, so live queries registered on it would never fire. The existing note that the constructor runs before subclass fields are set still applies, so the subclass hook must not depend on them. getOpenHelper() delegates to super.getOpenHelper() and keeps the uninitialized-property throw for a null result.

For the refresh I could keep the hand-rolled compareAndSet and executor lookup against Room's tracker. That means depending on private state whose shape I do not control. refreshVersionsAsync() is the public entry that probably does the same thing internally: it queues a refresh only when the pending flag flips and uses the database's query executor. The comment about repeated calls queuing nothing extra stays in place, but it now describes Room's behaviour, which I should confirm. The explicit "internalQueryExecutor" check goes away here. If the executor is unassigned, Room presumably fails on its own, which needs a look. The refresh still happens only after endTransaction leaves no transaction open.

The converter and migration hooks get renamed to Room's names. getRequiredAutoMigrationSpecs returns a Set and getRequiredTypeConverters returns a Map. The empty defaults switch to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() instead of direct singleton fields. The subclass must rename its overrides in step, mapping SavedLocationDao to an empty list. It also has to supply clearAllTables, which is abstract on RoomDatabase, and build its helper through config.sqliteOpenHelperFactory. Other code that used the old method names or the raw fields probably needs updating too, and that still needs a look.

A test should build the database in memory through Room's builder and insert a location. It should then check that readAll()'s LiveData emits the new row, which proves the tracker used in onOpen is the one the DAO observes. It should also check that a query from the main thread throws, that getRequiredTypeConverters returns SavedLocationDao mapped to an empty list, and that clearAllTables empties the table. A second refreshInvalidationTracker call while a refresh is pending should not cause a duplicate refresh.